The friend-request inbox's events (accept succeeded, reject succeeded, refresh the bell, show an error) only exist as types nested inside the view model, so every helper that handles or sends them has to reach into FriendRequestViewModel. The event types should stand on their own while the inbox behaves exactly as before: the same snackbar texts, the same completion callback, and errors still not counting as done.

Right now the snackbar collector implements FlowCollector<FriendRequestViewModel.FriendRequestAction> and matches on the fully nested names: AcceptSuccess, RejectSuccess, RefreshBell and ShowError. The screen is being rebuilt around hiltViewModel, a property-style uiStateFlow and small helpers such as MarkAllRequestsReadAction and FriendRequestCollector2, so the action hierarchy moves out of the view model and everything refers to it directly. In this collector that means changing the FlowCollector type parameter, the signatures of emit and handleEvent, and each branch of the when. The imports probably need a look too. I prefer this to keeping a typealias for the nested name, because an alias would keep the view model coupling that I am trying to remove.

On the sending side, RefreshBell is now sent as RefreshBell.instance, so it is a class with a shared instance rather than an object. The `is RefreshBell` check still matches it. The behaviour has to stay exactly the same. Accept and reject each show their snackbar, and onDone runs only after showSnackbar returns. RefreshBell calls onDone without showing a snackbar. ShowError shows event.message and skips onDone. Any other action is still ignored. A test should pin down each of these cases, including that onDone is never called for an error.